When a member-profile deep link is opened, the app fetches the member and reports success, but the profile screen never opens. The fetched member's profile should be shown and a failed fetch reported, so these links take the user where they point.

Today `launchMember` calls `NetworkPresenter.getMember` with two inline lambdas. The success one only calls `context.signalSuccess()` and does nothing with the fetched member. The error one only forwards the error to `signalError`. The handler just above it, near line 552, uses the same empty pair. I'll replace each lambda with an instance of `SwitchingDeepLinkConsumer` built from the `DeepLinkContext` and a case number. In `launchMember`, case 1 opens the fetched member's profile and case 2 reports the failure. The other handler gets cases 13 and 22. Named objects fit how the nearby callbacks are written: `DeepLinkChatHandler` and `FailureCallback` are Serializable classes keyed by an index, not lambdas.

In the notification handler, the error lambda now probably receives a wider type than `CommandError`. I'll cast it to `CommandError?` so the right `signalError` overload still applies. I still need to check whether anything other than a `CommandError` can reach that lambda. A test should check three things: a successful fetch opens that member's profile and signals success once; a failed fetch signals the error; and each handler keeps its own case numbers.